In PayWallWidget, the `ElementStyle` parameter of `applyOffers` and `bind` is named `widgets`. That plural name suggests a collection, but the value is a single element style. Callers and readers misread what they pass in. The parameter name should describe a single element, with no change in behaviour.

The public `applyOffers` and `bind` both take one `ElementStyle`, yet call it `widgets`. Inside `applyOffers` it is only used to read `settings`. That `settings` value becomes `offerInfo`, and its `products` are sorted by `position` to work out `selectedIndex`. `bind` just sets result visibility, stores the callback, forwards the value to `applyOffers`, and then starts the listing query. The plural name hints at a list and is also confusing next to the class being a widget itself. I'll rename it to `element` in both functions and update the one internal forwarding call.

This is a pure rename of parameters, so the logic and the ordering comment in `bind` stay as they are. It's worth checking whether any Kotlin callers use named arguments like `widgets =`. Those would break and need updating. Positional callers are unaffected. No new tests are needed. Existing tests covering `selectedIndex` selection and `offerInfo` assignment should pass unchanged.